Restoring playback state after a restart goes through two paths: one reloads the cached station queue for the current source and navigation key, and one rebuilds a legacy podcast receipt into its show and episode list. Both paths call helper methods whose names no longer match what those helpers are called or do, so the restorer is out of step with them. Please bring these calls in line. Queue reload and podcast receipt restore must behave exactly as before, including the seven-day cache age limit and the empty-episode logging.

The restorer builds a cache key with RoomTransactionRunner.queueKey. It then asks QueueCache.load for the cached queue, passing a 604800000L age limit, and takes the result as an ArrayList before adding it to restoredQueue. In the legacy podcast path it resolves the show with PodcastStationResolver.findStation(legacyId, true). It then passes each episode to MediaUiUtils.handlePodcastEpisode, hands the list to resolver.prepareEpisodes, and gets the start index from MediaUiUtils.findStationIndex. Those names describe older roles. The per-episode call prepares a podcast station. The resolver call stores the episodes against the show. The resolver looks up a podcast specifically.

I will point each call at its current name. The queue load becomes Bytes.loadStations with the same context, key and age limit. Its result is typed as List, because restoredQueue.addAll only needs a collection and the loader probably returns a List rather than an ArrayList. The class name Bytes is unclear for a station loader, but that is the name the call has to use. The others become resolvePodcast, preparePodcastStation, storeEpisodes and resolveStationIndex. The arguments and their order stay the same. I will also update the comment above the episode loop so it names the new calls. I am not wrapping the old names in adapters. That would keep two vocabularies alive for the same operations.

I still need to check that each new method matches the old one's parameters and null behaviour. The restorer relies on a null show, a null cached queue and an empty episode list all being handled. The code assumes the returned index lies inside episodes, so resolveStationIndex must keep that contract. A test should restore a queue written to the cache under the same key and check that restoredQueue's size matches. It should also restore a legacy podcast id and check that the chosen episode id is the one the old flow picked.